The VaultPreferences accessors use a mix of Java-style "get" names and bare property-style names, which makes callers inconsistent. The read accessors should have one consistent property-style naming, and this presenter should read the active vault and its name through that naming. Behaviour must not change.

In VaultInvitePresenter the setup disables the button and then reads VaultPreferences.getActiveVault(). If that returns null, no invitation is requested and only the lost-vault title is shown. If it is non-null, getVaultName(uuid) either feeds view.setMessage or, when null, falls back to setting R.string.familyvault_lost_title. After that, api.createVaultInvitation(uuid) is bound to view.resultStream. Other callers, such as the create-vault handler with availableVaults(), are probably moving to getter names without the "get" prefix. So this file only needs its two reads renamed to activeVault() and vaultName(uuid).

I keep the null-safe let chain and the elvis fallback exactly as they are, so the "no active vault" and "no stored name" paths behave as before. The setters keep their set prefix, so I leave those alone. Every remaining caller of the old getter names needs a check so the project still compiles. A test should pin down three cases: a null active vault makes no API call; a vault with no name shows the lost title and still requests a code; a named vault sets the message.